The push message list test covers the first tabs but not the third tab, which holds notices. Nothing checks that this tab requests the right message type from the backend or that tapping a notice opens its detail screen with the correct title and body. The notice flow should be covered so that regressions in how notices load and open are caught.

The existing test in PersonTest drives the push list screen. It already opens a feedback entry and checks that FeedbackDetailActivity gets the expected "id" and "readId" extras. The third fragment in the push activity, the notices tab, goes unchecked. I want to extend the same test rather than write a new one, because the push activity, the backend stub and the fake responses are already set up there. I'll take the third fragment from getSupportFragmentManager, find its rcv_push_list, and wait until its adapter is set.

The backend check needs care. Several /messageRecord/list requests are recorded, one for each tab. I'll pull the type parameter out of each query, sort the values and take the last one, then assert that it is "type=3". The regex assumes type sits between ampersands in the query, so I probably need to confirm that the request builder produces that layout. After that I'll click the first item, start PushNoticeDetailActivity, and assert that tv_info_title and tv_info_detail show the notice's title and body. That means the fake backend has to return a notice with those values, which I still need to check.